The equality, hashing and toString helpers in EventEntity go through a utility class whose name, `ah`, says nothing, and through methods with similarly unclear names (`aG`, `p`). Anyone reading the event equality logic or its debug string has to know what those names stand for. The same utility shows up in the participant, quest and achievement entities too. What's wanted is that these helpers be reachable under descriptive names, so the equality and string-building code reads plainly. Behaviour must not change at all: same fields compared, same hash inputs, same labels in the string.

EventEntity has three static helpers. The hash helper fills a `values` array and passes it to `ah.hashCode`. The equality helper chains `ah.equal` over nine accessors, comparing `KF()`, the name, description, `IV()`, icon URL, `JS()`, value, `KG()` and visibility, after the identity shortcut. `b(Event)` builds its debug text with `ah.aG(event)` and a series of `.p(label, value)` calls. The logic itself looks fine. What's wrong is that `ah`, `aG` and `p` tell the reader nothing, and the same opaque class is used in the participant, quest and achievement entities.

The utility in common.internal is available under descriptive names: `Objects` with `hashCode`, `equal` and `toStringHelper`, whose builder uses `add`. There's also a `Preconditions` class with `checkNotNull` in place of `k.aD`, which the achievement entity uses. I'll point the import at `Objects` and rename the call sites in EventEntity. I considered keeping `ah` and adding wrappers around it, but that just adds another layer and leaves the unclear name in place. Switching to the named classes in every entity that used `ah` keeps the package consistent. The participant, quest and achievement entities get the same treatment. I still need to search for any other `ah` or `k` imports that would otherwise be left mixed.

The main risk is a quiet change in semantics. The order of the `values` array, which fields are compared, the label text ("Id", "Name", "IconImageUri", "FormattedValue", "isVisible" and the rest) and the boxing with `Long.valueOf` and `Boolean.valueOf` all stay exactly as they are. Only the names of the calls change. I'm assuming `Objects.hashCode` takes varargs the same way `ah.hashCode` did, so passing the prepared array still spreads it rather than hashing the array object. I also need to confirm that `equal` is null-safe as before and that `add` formats entries the way `p` did. Both are worth a quick check of the class.

A test should build two events with identical fields and assert they are equal and have equal hash codes. It should also check that changing any single compared field breaks equality. Finally, it should pin the exact `toString` output for a known event, so that any difference between the old and new helpers shows up.